The box interface's method names do not describe what the methods do. Callers ask for things like `resetBox`, `requestVersion`, `requestUnlock` or `forgetBond`, and the box actually receives something else: an engine stop, a door or trunk action, a specific alarm toggle, or a reset of the command countdown. Reading a view model therefore tells you nothing about what gets sent to the car, and mistakes are easy to make. Every operation on the box interface should carry a name that says what is really sent or reported, and callers should read correctly. A manual disconnect should also be available.

Today BoxApi declares a long list of Observable<Void> commands with names such as resetBox, startFirmwareUpdate, requestVersion, requestSerialNumber, requestBatteryLevel, requestLock, requestUnlock, requestHorn and requestLights. It also declares state accessors named isCalibrated, getRssi, forgetBond and observeBonding. BoxGateway implements these by calling CarCommandApi and wrapping each result with ErrorHandlers.applyCommonTransformers(context). The names and the behaviour do not match. resetBox goes to boxApi.lockDoors, requestVersion to boxApi.openTrunk, and requestSerialNumber to boxApi.flashLights. CarCommandApi's own names are not reliable either: its lockDoors sends COMMAND_UNLOCK_DOOR with 0 and its unlockDoors sends the same parameter with 1. The view models then call whichever misleading name happens to produce the right parameter. For example, CarAlarmViewModel uses requestUnlock and requestTrunk for the tow alarm, and requestOdometer and requestCalibration for the intrusion alarm.

The fix I want is on the BoxApi side. Each method is named after what the box actually receives: startEngine, stopEngine, unlockDoors, lockDoors, lockDoorsSafe, the trunk, rear door, window, light, horn and chassis commands, allowStart, finishRide, sendDisconnectCommand, the secure-by-app, keyless, siren and autolock enable/disable pairs, and the on/off pairs for the door access, intrusion, ride-not-allowed, ride-no-driver and tow alarms. BoxGateway then becomes the single place that knows which confusingly named CarCommandApi method sends which parameter and value. I'll document that in its class comment, using the lockDoors/COMMAND_UNLOCK_DOOR example.

I considered renaming CarCommandApi as well, but I'm leaving it alone. Its names are probably tied to other callers, and one translation layer is easier to audit than two renames happening at once. The state accessors also get honest names. isCalibrated becomes canSendCommands, meaning false while a sent command's countdown runs. forgetBond becomes refreshCommands, which ends the countdown; TemperatureViewModel calls it after a bluetooth-only or forbidden-command error. observeBonding becomes observeCommandsEnabled, and getRssi becomes getRideState. I'm also adding a disconnect method for a manual disconnect: turn autoconnect off, tell the box to disconnect, then drop the link.

Many of the old request methods, such as requestMileage, requestFuel, requestDiagnostics, requestSpeed and requestLocation, have no real counterpart. They go away rather than being kept as aliases, because aliases would preserve the confusion. In BoxGateway, every override that stays has to be renamed and checked individually, since the new name must match the underlying call's actual parameter and value rather than its CarCommandApi name. Doing this method by method, I need to watch for two mistakes: two BoxApi names ending up on the same underlying call, and an on/off pair landing the wrong way round.

Every caller has to be updated too. In CarAlarmViewModel the tow, intrusion and door access branches should call the matching AlarmOn/AlarmOff methods. TemperatureViewModel should call refreshCommands. Other users of BoxApi, and any fakes or mocks implementing it, still need a look, because the interface shape changes and they won't compile otherwise. Some tracker and localization names in these view models are being tidied in the same pass, such as viewNotificationSettings, toggleNotificationSettingsTow and viewTemperature. Those renames have to line up with their definitions elsewhere.

Tests should pin down, for each BoxGateway method, which CarCommandApi method it invokes, and that the result goes through applyCommonTransformers. The on/off alarm pairs deserve particular care. In CarAlarmViewModel, a test should check that an ENABLED setting sends the Off command and anything else, including null, sends the On command. It should also check that the tracker receives the negated pressed value.